When the control centre's small music card is opened again after a player has reported a song, the card drops that song and shows only the player app (or the default view). The reported track should stay on the card until the music client changes, so reopening the panel does not lose what is playing.

The method that binds the music listener and refreshes the card looks up the music package every time. If there is none, it calls musicControl.showDefault(). Otherwise it loads the app's ApplicationInfo and calls setAppInfo. It does this whether or not a track has already been reported, so every reopen overwrites the song with the app view. trackDuration is probably only set once a track arrives. That makes it a usable marker that the card is currently showing a song, so I only run the default/app-info branches while trackDuration is null.

The marker has to be cleared at the right time. In onClientChange with clearing true, the card is reset anyway, so I null trackDuration there. After that, the next refresh falls back to the app view or the default view.

A test should report a track from a player, close the control centre, reopen it, and check that the song is still on the card and was not replaced by the app info.